Several screens open hard-coded absolute web addresses. Examples are the US quotation agreement PDF, the dark market description page and the position help page. These links can't follow the environment or the company's own web host. They should all resolve against the app's configured web base so each build points to the right place.

Today the ClickableSpan in UsQuotationReceiveFragment calls PdfActivity.startActivity with a full external address for the subscriber agreement PDF. Similar literals sit in DarkMarketTradingActivity and TradePositionNotLayFragment. Because each screen carries its own host, changing environments or moving the documents means hunting down strings across files. The fix is to build these URLs from shared base constants in TradeConstants. For the agreement I use the web base plus a relative path under agreements/. That means the PDF has to be hosted on our side at that path. I should confirm the file is actually deployed there.

I need to check that each base constant ends with a trailing slash. Without one, concatenation produces a broken path. Other screens with literal hosts probably need the same treatment. A test should check that the span and button build the expected URL from the configured base.